Several composable files each refer to the Compose modifier through a different local alias. One uses modifier.Modifier and ModifierCompanion, others use ui.Modifier, modifiers.EmptyModifier, UiModifier or UiModifiers.EMPTY. They all mean the same empty starting modifier, but the types do not line up across files, and someone reading the code cannot tell they are one thing. All of these call sites should use the real androidx.compose.ui.Modifier type and its companion as the empty modifier. The whole UI layer should then speak one modifier vocabulary.

In this file, ComposeBlock imports modifier.Modifier and modifier.ModifierCompanion. It uses ModifierCompanion.INSTANCE as the empty starting modifier in three places. The first is the layout wrapper built through androidx.compose.ui.layout.a_2.i, which runs kind 3 of this class. The second is the throwaway SizeModifiers.defaultMinSize call inside the layout lambda. The third is the local companion in the saved-image box branch. The companion that Compose actually exposes here is reached as Modifier.Companion.t. The name t is unclear, but the sibling files rely on it the same way.

I plan to collapse the two imports into one import of androidx.compose.ui.Modifier. Each ModifierCompanion.INSTANCE becomes Modifier.Companion.t, and the local variable is typed Modifier.Companion. I could keep ModifierCompanion as a thin alias and only retarget it. That would keep the parallel vocabulary alive, which is exactly what I want to remove. The result variable stays typed as Modifier, and it now resolves to the Compose type that a_2.i probably returns.

The same rename has to happen in every other file that used an alias. That includes DrawerContent, DrawerSheetContent, LabelText, FormatBarContent and SavedImagesScaffoldLambda, plus others I still need to check. In SavedImagesScaffoldLambda, the alias's chain method becomes then. Once nothing references them, the old alias classes should probably go. Behaviour should not change. A useful check is that the composables still lay out the same. In particular, the min-size clamp in kind 3 should still coerce the width and height into the incoming min-to-max range. Beyond that, a build that compiles with no leftover references to the old names is the main thing to confirm.